When reading a saved playlist file fails without throwing, the playlist status stays unchanged, so the UI never learns that loading failed. Likewise, after a cancelled expansion the code carries on past the cancel handling. A failed load should report a loading error, and a cancelled expansion should stop at once.

Right now, after `fileStore.readFile(this, filename)`, the code checks `fileStore.isCancelled() || fileStore.isFailed()` and does nothing in either case. The comment says so: null is returned and the status is left alone. That is fine for a cancel, which is user-driven and whose status is probably set elsewhere. A failure, though, leaves the status at whatever it was before, and anyone watching it cannot tell "still loading" from "broke". Inside that same branch I will set `PlaylistStatus.ERROR_LOADING` only when `isFailed()` is true. I keep cancel untouched rather than splitting the branch, and I update the comment to match. A test should have a failing store and assert ERROR_LOADING, and a cancelled store and assert the status does not change.

In the expansion path, the `cancelled` branch sets `CANCELLED_EXPANDING` and broadcasts an error, then falls through to the rest of the method. Anything after the if/else chain can still run and may overwrite that status or do work nobody wants. An early `return` stops it. I still need to check whether cleanup after that block is needed on the cancel path. A test should assert the status stays CANCELLED_EXPANDING after a cancel.